Maps that use more than 128 distinct tiles, or that contain empty cells, do not work. Empty cells are never recognised as empty. Tiles with high index values get looked up at negative positions and crash, both when drawing and when building the collision grid. Querying collision above or below the map can also throw instead of giving an answer. Tile data should be read as plain 0–255 values, with 0xFF meaning "no tile". Empty cells should draw nothing and count as free space. Any position outside the map vertically should count as solid, the same as horizontally.

The tile arrays are Java bytes, so every read is sign-extended. In the draw loop, `tileIdx` is a `byte` compared against 65535. That comparison can never be equal, so `hasTile` is always true and empty cells are treated as real tiles. An empty cell stored as 0xFF reads as -1. Any tile value of 128 or more also goes negative. Those values then index `tileInfo.tileIndices` and `tileInfo.indexMap`, which throws. The same happens where the collision grid is filled: `gridData[t]` is indexed with a signed byte. The mapped frame from `indexMap` is signed too, so a frame number above 127 gives negative `%` and `/` results and a wrong sheet position.

The fix is to mask each read with `& 0xFF` into an `int`, and to use 0xFF as the empty marker in place of 65535. I mask at the point of reading rather than widening the stored arrays to `short` or `int`. That keeps the file format and the loader as they are, and the loader already fills a missing `indexMap` with `(byte)j`. Read unsigned, that default gives the identity for the first 256 tiles and repeats after that. Its comment should say so. The renderer draws frames from the same tile data and has the same signed compare against 65535 and unmasked frame lookup. It needs the identical treatment, or the two paths will disagree about what is empty.

For collision, an empty tile has no entry in `gridData`. I skip it in the fill loop and leave that cell at its default of 0, which means free. Separately, `tileAt` only corrected vertical range in one case: when `wy` is negative and `wrapX` is positive, it sets `scaledY` to 0. Every other out-of-range row went straight into `tileMap[scaledY]` and could throw. I add a bounds check against `pixelHeight` after that correction, returning 1 so that above and below the map behave like the horizontal edges. The wrap clamp still runs first, so that case is unaffected. The method comment should then just say that outside the map counts as solid.

Tests should cover these cases:
- A cell holding 0xFF draws nothing and reads 0 from `tileAt`.
- Tile index 200 and a mapped frame index above 127 resolve to the right lookup entry and the right sheet column and row.
- `tileAt` returns 1 for a `wy` below the map and for a negative `wy` when `wrapX` is 0.
- A negative `wy` with a positive `wrapX` still samples row 0.